The start-up walkthrough test currently pages through the guide and taps the entry button without ever exercising the recommended-app box on the last guide page. That page shows an app suggestion taken from the online config, with an icon fetched over the network and a checkbox the user can toggle. Nothing covers it, so a broken icon load or a box that does not respond would go unnoticed. The test should drive a realistic recommendation through to that page, wait for the icon to appear, toggle the box, and capture a screenshot of the final guide page.

Right now the test starts the font and app-wall stub servers, launches the splash activity, idles the main looper for two seconds, screenshots the guide, and then steps the help_viewpager from page 1 to 3 with plain setCurrentItem before clicking splash_buttom_layout. No recommendation config is seeded and the network state is left as is, so the last page probably never has a recommendation to show. Smooth-scrolled paging also leaves the pager mid-animation under Robolectric unless something advances the clock, which would make anything that inspects the last page unreliable.

Rather than stubbing the recommendation view directly, I want to go through the real path. I'll write a Splash_Recommend_App JSON entry, with isShow set to 1 and icon and download paths on the app-wall stub host, into the umeng_online_config shared preferences, and report Wi-Fi as connected through setNetwork, since the display probably depends on being online. Paging switches to setCurrentItem(page, false) so each jump is immediate. The icon loads asynchronously, so I wait on iv_icon_title until its drawable is a BitmapDrawable instead of sleeping for a fixed time. After that I click iv_box and take a "guide-last" screenshot before going on to the main activity.

This needs Context, BitmapDrawable, ConnectivityManager and ImageView imports. I should check that the app-wall stub actually serves camera.png, and that waitFor and setNetwork behave as intended in the test base. The test should establish that the seeded recommendation reaches the last page, that its icon really loads, and that toggling the box does not stop the move to the main screen.